The generated entity classes in the AP242 MIM package resolve their own class and their aggregate classes in a roundabout way. They use static Class fields that are filled lazily, and in several files they look classes up by string name through Class.forName, with a NoClassDefFoundError fallback. This makes a simple thing hard to read and easy to get wrong: a mistyped name only fails at runtime, and renames or refactoring break silently. Every entity should refer to these classes directly, with behaviour unchanged.

In this class, the static `definition` initializer checks the static `entityClass` field. If it is null, it assigns the class literal into the field and casts the result back to Class. `createDatum_system` does the same with `aggregateClass` before calling `create_aggregate_class`. Both fields are declared at the bottom of the class without initializers. A comment explains that this keeps a value assigned while `definition` is being built from being reset afterwards. That is exactly the fragility I want gone. The caching buys nothing, because a class literal is already a constant the JVM resolves itself. In sibling files like CFinite_function, CContaining_message and CGuid_provenance the pattern is worse: they use string-based Class.forName lookups and turn ClassNotFoundException into NoClassDefFoundError.

The fix is to pass the class literals directly. That means `CCoaxiality_tolerance$geometric_tolerance_with_modifiers.class` to `initEntityDefinition` and `ADatum_system_or_reference.class` to `create_aggregate_class`. Then I delete the static fields and their comments. I could keep one cached field per class to leave the structure alone, but the field ordering trap would stay, and the cache adds nothing. The compiler now checks the names, so a missing class fails at build time, not deep in initialization. The raw `(Class)` casts disappear too.

Elsewhere, the same edit applies to every entity with this pattern, including the `class$...` fields in CCircular_runout_tolerance. I should grep the package for `entityClass`, `aggregateClass`, `class$` and `Class.forName` so none are left. A test should load each entity class and check that `definition` is non-null and refers to that class. It should also call a create method such as `createDatum_system` and check that it returns the same aggregate stored in the field, of the expected type.